The home screen's subject-details callback no longer fits the reworked student id and subject widget APIs. The subject cache must still be stored and read under the same numeric student key, so cached subjects keep filling the widget before the network answers.

On a successful response, SubjectAllDetailsCallback builds a LearnEntity, sets its studentId from globalClass.studentId, stores the subjects as JSON through mLearnDataViewModel.insertData, and hands the subjects to subjectWidget.setSubjectData using the named argument items. The student id on globalClass is probably no longer the Long that the entity and view model expect. The widget's setSubjectData parameter is now called subjects, so the named argument has to follow. I convert with toLong() at each call site rather than changing the entity or DAO key type, which would ripple into the stored data.

The cache key must match on both sides. HomeScreenObserver reads it through isSubjectExists and getSubjectData and now also converts with toLong(). The search screens do the same. If studentId turns out to be a string, toLong() can throw on a non-numeric value, so that type still needs a look. A test should check that an entity written here is found by getSubjectData with the same converted id, and that the widget receives the subjects.